The message screen's pager adapter picks its risk, notice and task tabs by bare integer positions. Other code that selects or checks those tabs then has to repeat the same magic numbers. The tab positions should come from one shared definition so the adapter and its callers cannot drift apart.

Today MessagePageAdapter.createFragment maps position 1 to RiskFragment and position 2 to NoticeFragment. Everything else, including 0, falls through to TaskFragment. Those numbers mean something only inside this adapter. Any code elsewhere that wants to open a particular message tab has to guess the same values, and reordering tabs would quietly break it. The natural owner of the indices is MessageFragment, which hosts this pager. So I'll reference MessageFragment.INDEX_RISK and INDEX_NOTICE from the adapter, with the constants defined on its companion object.

This mirrors what I'm doing in HomePageAdapter with MainActivity's INDEX_ constants. I'm keeping the `else -> TaskFragment()` fallback, so behaviour for any unlisted position stays the same. The constants must hold 1 and 2 so nothing changes. It's probably worth checking getItemCount and any tab-title or badge code for hard-coded positions that should use the constants too. A simple test would assert that createFragment returns RiskFragment, NoticeFragment and TaskFragment for the respective indices.